Home-screen UI tests interfere with each other. Home pages from earlier tests in the same run still receive app events, so a later test can react twice or in the wrong place and fail depending on test order. Each test should see only its own home page responding, while the sign-in flow still works.

EventBus.getDefault() is one bus shared across the whole test process. Home pages created by earlier tests probably stay subscribed, so events posted during SignInFlowTest also reach those stale subscribers. I will clear the bus in @Before with the shared reset helper from the home package, which the other home tests (HomeRandomTxHelperTest, HomeRedPacketDialogsTest) also call. Unregistering in each test's @After would miss anything a test fails to clean up.

The catch is SignInHelper.instance. It is a long-lived singleton that probably registers itself only once, so a full reset would leave it deaf and break the sign-in flow. I will re-register it after the reset. The registration is guarded by isRegistered, because EventBus throws if the same subscriber is registered twice. The test should show that sign-in events are still handled and that the result does not depend on which tests ran before it.